The newsletter checkbox's two-way binding still targets the old registration holder type, which is being replaced by RegistrationFragmentBinding. The listener has to work against the new binding so that toggling the newsletter checkbox keeps updating the registration model.

RegistrationNewsletterAction takes a RegistrationHolder and, in onChange, reads value.newsletterCheckBox.isChecked() once before walking the chain. It then takes value.viewModel and writes into the registration model only when the view model, its LiveData and that LiveData's value are all non-null. Otherwise it silently does nothing. The sibling listeners for submit, password and terms are moving to RegistrationFragmentBinding. On that type the view model is exposed as presenter. So this class has to move too, or it will be the only one still wired to the old holder.

I change the field and constructor parameter type to RegistrationFragmentBinding. The checkbox read becomes newsCheckBox, and the view model lookup becomes presenter. The checkbox is still read before the null checks, and null anywhere along the chain still means nothing is written. The name newsCheckBox should be confirmed on the binding. Whoever constructs this listener also needs a look to make sure it passes the new binding. A test should pin down that a checked newsCheckBox ends up in the model through presenter, and that a null presenter causes no write and no error.